The global game state (canvas, camera, level, player, screen width, audio manager, UI) is reached through a holder class named `q`, whose single-letter name says nothing at a call site. Callers across the game and its tests should reach that state as `Game` instead, so code such as `PlayerCharacter` reads clearly. Behaviour must stay exactly the same.

Today `PlayerCharacter.update` reads the pad state through `q.gCanvas.mPad` and `q.gCanvas.mPadDB`. Its spell casting places fire walkers at `q.gCamera.mX`, spawns effects through `q.gLevel.spawnEffect` and otherwise calls `q.gLevel.strike`. The level class `s` and the `LevelTest` and `MagicTest` suites use `q.gPlayer`, `q.gLevel`, `q.gCamera`, `q.gWidth`, `q.gWidthCent`, `q.gAudioManager` and `q.gUI` the same way. Every one of these accesses has to point at the renamed holder `Game`. Because Java resolves these names at compile time, no old `q.` reference can be left behind. Other identifiers with unclear names, such as `s`, `j` and `aq`, are outside this task, and I keep them as they are.

This is a pure rename. I swap the qualifier on each static field access and leave the arithmetic untouched, including the band spacing `i * ( s.BAND_BOTTOM - s.BAND_TOP ) / mMagic` and the mirrored check for lightning walkers. A search for remaining `q.` uses across the project, including classes not covered above, still needs a look. After that the existing tests are the check. The level-progression run should still see two waves and keep three magic pots into level 1, and the magic tests should still count active effects the same way.